The OBJ export code in MeshToOBJ still casts each element of mesh.getPoints() to Point, though the collection is typed. The redundant casts clutter the code and hide the element type. They should go, and the exported output must stay the same.

In both export loops in MeshToOBJ, the code walks mesh.getPoints() by index. It casts each element with (Point), sets its ID to the loop index, and writes a "v x y z" line. The element type of the points collection now looks like it is declared as Point, probably through generics. The same cast cleanup is going on in Mesh.queryFaces and queryEdges and in the face analysers, so the cast here no longer does anything. I would rather drop it than keep it, because a leftover cast suggests a raw collection and would mask a real type mismatch if the element type ever changed.

I'll keep the indexed loop and not switch to for-each. setID(i) relies on the running index, and the second loop in the file is written the same way. I still want to confirm that getPoints() really returns a Point-typed list, or the code won't compile without the cast. Behaviour doesn't change, so an existing export test comparing the written vertex lines and IDs is enough.